On the settings screen, tapping "check my location" without location permission shows "Permission Denied" at once, while the system permission dialog is still open. The user sees a denial before they have answered. Even if they then grant access, no confirmation appears. The toast should reflect what the user actually chose in the dialog. Separately, the last-sync timestamp saved by the Sync button uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. It should record a 24-hour time.

In the location button handler, when permission is missing and the device is on API 23 or later, the code calls requestPermissions with request code 10 for fine and coarse location. It then shows the "Permission Denied" toast unconditionally. requestPermissions returns at once, so that toast fires before the user answers. Below API 23 no dialog exists and permissions are settled at install. There a missing permission really is a denial, so the immediate toast stays correct on that branch.

I'll move the toast into an else branch for pre-M devices. The M+ path will report through an onRequestPermissionsResult override that checks request code 10. The grant counts as successful only if grantResults is non-empty and every entry is PERMISSION_GRANTED, which shows "Permission Allowed"; anything else shows "Permission Denied". The empty-array case matters because the result can arrive with no entries when the request is interrupted, and that should not read as a grant. Requiring both permissions matches what the handler asked for. Other request codes pass through to super untouched. An alternative would be rechecking checkSelfPermission inside the result callback. Reading grantResults is more direct and doesn't depend on the request's permissions matching the check.

WhenClickSync formats with "yyyy-MM-dd hh:mm:ss". Changing hh to HH gives a 24-hour time, so 14:05:09 stays 14:05:09.

The settings test needs updating. After the first click it should assert that no toast has appeared yet and that request code 10 was requested. Then it should deliver a result with both permissions denied and assert "Permission Denied". The test file needs a PackageManager import for that. The existing check that a click after granting still shows "Permission Allowed" should keep passing. A test of the sync timestamp's hour field would also be worthwhile.